Two toggle handlers on the home feature cards, the clipboard auto-sync switch and the remote access switch, each begin by copying `activity` into a local called `context` and then pass that local everywhere. The alias adds nothing. It makes readers wonder whether `context` is something other than the activity, and it clutters lambdas that are already dense with ordering comments. I want these handlers to use the activity directly, with exactly the same behaviour as today: the same calls, the same arguments, the same order of persistence and state updates. This is a readability cleanup only.

In HomeFeatureCards, the remembered `onChange` lambda for the clip-auto switch starts with `val context = activity`. It then reads `ClipAuto.serviceOn(context)` once into `svc`. On switch-on it passes `ClipAuto.consentVersion(context)`, `svc` and `ClipAuto.connected` to `ClipAutoRules.switchOn` and acts on the result: the CARD branch shows the intro card and calls `saveGuide`, ENABLE calls `setWanted`, and ENABLE_RESTART calls `setWanted` and then `openSettings`. On switch-off it computes `wasBroken`, then clears wanted. The remote switch lambda does the same aliasing before calling `PairingStore.setRemoteEnabled`, updating `activity.remoteEnabled` and calling `ConnectionService.remoteSettingChanged`. In both lambdas `context` is just the activity under another name, and the code already uses `activity` directly for `clipCard`, `saveGuide` and `remoteEnabled`. So each handler mixes two names for one object.

The fix is to delete the alias and write `activity` at every call site. I considered keeping one name the other way round, using `context` for everything including the field writes. That would hide that the handler mutates MainActivity state, which the comments rely on when they talk about "the activity field the badge reads". Using `activity` throughout is more honest. These ClipAuto, PairingStore and ConnectionService calls probably take a Context parameter, and passing the activity still satisfies it, so the signatures don't change.

Nothing about ordering may move. `svc` must still be read once before the branch. `wasBroken` must still be computed before `setWanted(…, false)`. Wanted must still be persisted before `openSettings`. In the remote lambda, persistence must still come first, then the field, then the service notification. The `remember` keys stay `activity` and `clipWantedState` for the clip lambda and `activity` alone for the remote lambda. No new capture is introduced, since `activity` was already captured. Other handlers in the file or in other files may use the same pattern, and they are worth a quick look for consistency.

Behaviour doesn't change, so existing tests should keep passing untouched. Any tests around `ClipAutoRules.switchOn` outcomes and the off-path broken-guide flag should still pin down the ordering: the guide state is set only when the service was on but not connected at the moment of switching off.